The audit transfer objects (BraroTec and its siblings in the audit tos package) get their Parcelable CREATOR from the shared ParcelCreator, selected by an integer kind. That creator also serves classes belonging to the screens. Each audit class should unparcel itself without depending on that shared, app-wide creator.

Right now BraroTec's CREATOR is `new ParcelCreator(8)`, a raw, untyped instance of a shared creator in app.parcel.creators that picks what to build from an integer kind. That couples this library class to an app-level dispatcher which also covers screen classes, and the generic type is unchecked. AuditForDay (3), AuditRecord (4), BraroTecAuditRecordDetailsRequest (9) and BraroTecTargetParameter2 (11) have the same setup, so they change together.

I'll give each class its own anonymous Parcelable.Creator. createFromParcel calls the class's existing (Parcel, int) constructor with flags 0, which the constructor's comment says are unused on read. newArray returns a typed array of the requested size. I'll keep a short comment naming the old kind so it can be traced, and drop the ParcelCreator import. Kind 8 probably mapped to this same constructor, but I still need to confirm that in ParcelCreator. ParcelCreator itself stays because screen classes still use it.

A test should write a populated BraroTec to a Parcel and read it back through CREATOR, checking that the fields match, and should check that newArray returns an array of the right length. The same test should cover nested objects such as AuditForDay holding a BraroTec.